The tunnel guide panel base component is restricted to its own module, so code elsewhere, possibly Java, cannot subclass it or set and read its tunnel listener the usual way. It should be public, with the listener exposed as an ordinary read/write property.

RGBaseTunnelGuidePanelComponent is declared internal, which keeps it out of reach of subclasses or callers in other modules. The listener is exposed through a hand-written setTunnelListener/getTunnelListener pair that just wraps the private mTunnelListener field. I'm dropping the internal modifier and replacing the pair with a Kotlin var tunnelListener whose getter and setter delegate to mTunnelListener. From Java the accessor names stay the same, so Java callers probably need no change. Kotlin callers that call the methods directly must switch to property syntax, and every call site in the project still needs a look.

I'm keeping the backing field instead of turning it into a plain backing property, because other code in the class probably reads mTunnelListener directly. Making the class public exposes its supertypes and any public or protected members to outside modules. RGUiModuleGroup and GuidePanelComponent must themselves be visible enough, or the compiler will reject it. A test should set a listener, read it back, then set null and confirm that null is returned.